The history result handling builds strings such as "CURRENT_IMAGE_POSITION: " plus the position, then throws them away. They are never logged or shown, so they only cost an allocation and make the code harder to read. Remove this dead work. Scrolling to an item and removing a history entry or its link must behave exactly as they do now.

When the activity result carries extras, the callback reads CURRENT_IMAGE_POSITION, REMOVE_HISTORY_POSITION and REMOVE_HISTORY_LINK_POSITION with getInt, using -1 as the default. Before checking each value against -1, it calls Intrinsics.stringPlus with a label and the position and discards the result. That call has no effect other than creating a string. It is probably what is left of debug logging. Removing the three calls leaves the containsKey checks, the -1 guards, scrollToItem and the adapter-based removal unchanged.

I could route these values to real logging instead, but nothing reads them today, and adding output would be new behaviour rather than cleanup. The listener that shares links has the same kind of dead code: it copies its fields into locals and checks them for null with checkNotNullParameter. I'm dropping that as well, along with its Intrinsics import. Whether this callback still needs the Intrinsics import depends on what else in the file uses it, so I'll check. Tests should confirm that each key still scrolls or removes the right entry and that an explicit -1 is still ignored.